Callers across the app call the string helper's empty check under the name StringUtils. They should all go through a single second name for that helper, one that keeps exactly the same isEmpty behaviour. That includes the startup activity's channel-URL logic and the asset read of the backup URL. The aim is to make the rename without any change in what the app does at runtime.

Right now StartActivity imports app.util.StringUtils and calls its isEmpty in three places. Two of them check channelInfoUrl: the first falls back to MyApp.getChannelInfoUrl(), and if it is still empty the second shows showChannelUrlFailedDialog(). The third guards the line read from channelInfoUrl.txt before it is passed to DecodeKey.StringFromJni. I want every caller to use a second name. I am adding it as an empty subclass, StringUtils2, that inherits isEmpty. That way the semantics cannot drift, and I avoid copying or moving the method. Since the method is static, StringUtils2.isEmpty resolves to the same code.

Other callers have to switch too: FileUtils, the player handlers and threads, the app-grid listeners, the password dialog and PlayerActivity, where even the javadoc wording changes. There are probably more to check. FileUtils has no import change here, which works only if it sits in package app.util. Null handling stays whatever StringUtils already does. A test should check that null and "" give the same results through both names, and that the startup fallback and dialog still trigger as before.